The in-app web screen currently grants geolocation to any web origin that asks, including pages the user navigates to later. Location should only be granted to the site this screen was opened for, and any other origin should be refused.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for every request, so any origin loaded in the WebView gets location. The screen already holds the URL it was opened with in `mUrl`. I can parse both that and the requesting `origin` with `Uri.parse` and allow only when the scheme, host and port all match. I am choosing this over a hard-coded host list because the allowed origin then follows whatever page the caller passes in, and there is no extra configuration to keep in sync. Asking the user each time with a dialog would be a bigger UI change than this needs.

If `mUrl` is empty or `origin` is null, I deny. `retain` stays false so nothing is remembered, and the `super` call stays as it is. Some edge cases: `getPort()` returns -1 when no port is written, so an explicit default port on one side and none on the other won't match. Host comparison is case-sensitive, and a redirect to another host gets refused. Tests should check that a same-origin request is allowed, that a different host, scheme or port is denied, and that an empty `mUrl` is denied.